When a hunter saves their profile without choosing a current job, the app sends "card1" as the current job id, so the server records a job the user never picked. An unset current job should be sent as empty, the way other unset selectors are.

Right now SaveHunterThread builds its values map from the fragment's views. For nowJobid it checks currentJobText's tag: when the tag is null it puts the literal "card1", and otherwise it puts the tag's string. The fields around it, nowPlaceid and perfexJob, already send "" when their tag is null. So "card1" is probably a leftover placeholder, and it saves a real-looking job id whenever the user skips the selector. The fix is to send "" on a null tag, which matches the other selectors and the company save and update threads ("an unset tag is sent as an empty string").

I am not adding a required-field check in the fragment instead. The other fields accept an empty value, and blocking the save would change the flow. The server may have relied on getting "card1", so how it handles an empty nowJobid still needs a look. A test should save with no job selected and assert that nowJobid is "", then save with a selected job and assert that its tag string is sent unchanged.